The checkin point store created by XTDatabaseStore has no point_id, point_name, point_type or point_index columns, because CheckinPointItem's table is created with no extra columns. PointBean.fromCursor reads exactly those columns. Its current test only passes because it builds a throwaway in-memory SQLite table by hand, so it says nothing about whether the real local store can hold checkin points or return them in a form fromCursor can parse. The checkin point table should carry these fields, and the test should show that rows written through the app's provider read back correctly.

Right now the pointFromCursor test builds its own table in a bare in-memory SQLiteDatabase. It inserts two rows, p1 "总部" with index "3" and p2 "分部" with index "x", then checks that PointBean.fromCursor maps them and falls back to 0 for the unparseable index. That schema is whatever the test says it is. In XTDatabaseStore, though, CheckinPointItem's table is created with an empty column suffix, so none of the four point columns exist there. The test therefore hides a real mismatch between the store and the parser.

I will add point_id, point_name, point_type and point_index as TEXT to the createTable call for CheckinPointItem, matching the column types the old hand-built table used. Then I'll rewrite the test to go through XTMelvenixProvider, set up with Robolectric.setupContentProvider. It will insert ContentValues for the same two rows via XT_CHECKIN_POINT_URI and query back ordered by point_id. The parsing checks stay as they are. The part of the test I can see still expects "分部" and a point index of 0 for the row whose index is "x", and the cursor is still closed at the end. The explicit db.close() goes away because the test no longer owns a database. I could keep a raw SQLiteDatabase and just copy the production DDL into it, but that would drift again. Driving the real provider means the test fails if the store's schema ever loses these columns.

One thing I still need to check is that XT_CHECKIN_POINT_URI maps to the CheckinPointItem store name and accepts these columns. I also need to check that devices which already have the table get the new columns through whatever upgrade path the store uses. This change only touches the create statement, so existing databases probably need a migration or a version bump.